When a player or the console runs one of the plugin's commands through an alias, nothing happens. The sender falls through to a false return and gets the usage message. Aliases should dispatch to the same handler as the primary name for nfbm, getll and getheight, so that every configured way of calling a command works.

Today onCommand compares commandLabel against "nfbm", "getll" and "getheight". commandLabel is the text the sender actually typed. If the command is called through an alias or a prefixed form, that label matches none of the three strings, so the method returns false, even though Bukkit has already routed the call to this plugin's Command. The fix is to dispatch on cmd.getName(), which is the registered name from the plugin's command definitions no matter how it was invoked. The comparison stays equalsIgnoreCase.

I could instead list every alias in the branches, but that duplicates the command definitions and breaks again whenever an alias is added. The outdated comment about dispatching on the typed label goes too. I should still check that the names declared in plugin.yml are exactly nfbm, getll and getheight, and whether aliases need adding there. A test should check that invoking each command through an alias reaches onNfbmCommand, onGetLLCommand or onGetHeight, and that an unknown command still returns false.